When the AdMob app-open ad load call throws synchronously, the exception is only logged. The caller's listener never receives a success or an error, so anything waiting on the result hangs. A thrown load should be reported to the listener as a load failure.

Right now AppOpenLoadTask.run wraps AppOpenAd.load in a try/catch, and the catch only calls OverseasAdLoaderLogger.e. Any failure that surfaces as a thrown exception, for example a bad placementId or a context problem, skips AppOpenLoadCallback entirely. That leaves the IMultipleAdListener with neither onSuccess nor onError. The existing comment even says as much. The simplest fix is to report the failure in the catch itself with listener.onError and an ErrorResult. I'll reuse code 1211, which matches the AdMob failures elsewhere, and put the exception text in the message. I'm deliberately not routing this through the callback, because the callback expects a LoadAdError from the SDK.

The same silent-swallow pattern exists in the rewarded, interstitial, icon-ads, Pangle and MyTarget loaders, so they get the same treatment. I'll also update the comment here. One thing to check: if the SDK could both throw and later invoke the callback, the listener would get two answers. That probably doesn't happen for a synchronous throw. A test should make load throw and assert that the listener receives exactly one error with code 1211.